The big-image pager adapter calls its libraries (the support pager base class, the image loader, the Rx pipeline, PhotoView and LargeImageView) through short, unclear names such as `w`, `a`, `b`, `c`, `e.d_2` and `b_2`. Because of this you can't tell what the code does without tracing every call, and it doesn't line up with the libraries' documented APIs. The sibling pager adapters have the same problem. The adapter should use the libraries' real, documented class and method names, and its behaviour should stay exactly the same so that it is readable and maintainable again.

Right now the adapter extends `android.support.v4.view.p` and overrides four methods: `a(ViewGroup, int)`, `a(ViewGroup, int, Object)`, `a(View, Object)` and `b()`. `setImages` calls `c()`. Local files load through chains like `w.a(context).a(new File(path)).a(w, h).a(Bitmap.Config.RGB_565).a(imageView)`. Remote images are fetched synchronously with a trailing `.e()` inside `e.d_2.a(new e.d_2.a_2<Bitmap>() { a(e.j subscriber) })`, and that is chained with `.a(new IoMainTransformer()).b(new BaseSubscriber…)`. Zoom levels are set with `imageView.a(1, maxScale / 2, maxScale)`. Tall images go to `largeImageView.setImage(new com.shizhefei.view.largeimage.a.b_2(path))`. The logic is fine, but every overloaded `a` means something different, so nobody can read the file with confidence.

The need is one-for-one renaming, with no behavioural change. Each pager override maps from its arity and signature. The two-argument `a(ViewGroup, int)` is `instantiateItem`, the three-argument one is `destroyItem`, `a(View, Object)` is `isViewFromObject`, `b()` is `getCount`, and `c()` is `notifyDataSetChanged`. The loader chain maps to `Picasso.with(...)` followed by `load`, `resize`, `config`, `into`, and `get` for the blocking `.e()`. The Rx pieces map to `rx.Observable.create`, `Observable.OnSubscribe.call(rx.Subscriber)`, `compose` and `subscribe`. The PhotoView call becomes `setScaleLevels`, and the decoder becomes `FileBitmapDecoderFactory`. I also update the comment that refers to `a(View, Object)` so it names `isViewFromObject`.

I could add a small helper that wraps image loading and hides all of this, or move to a different loader. Either one would change behaviour and widen the change, and the sibling adapters are being converted the same literal way. So I keep the chains in the same shape and order, and I keep the fully qualified `rx.Observable` usage inline as those files do. A side benefit is that `@Override` on the real pager method names now lets the compiler check that each mapping hits the intended superclass method. With overloaded `a` it could silently pick the wrong one. Dropping the `e.d_2` prefix also means it no longer shares a name with the `IOException e` catch variable in the same method, which made that block confusing to read.

The edge cases are about keeping things identical. The low-memory branch must still add `config(Bitmap.Config.RGB_565)` in both the local and remote paths. The resize targets must keep the `(int)` truncation of `outWidth * scale` and `outHeight * scale`. The scale levels stay in the order 1, `maxScale / 2`, `maxScale`, and since `maxScale` is at least 3 they remain increasing. A failed remote fetch must still pass a null bitmap to `onNext`, not an error, and `destroyItem` must still just remove the view without caching. The order of calls in the else-branch also stays put, with `setScaleLevels` before the load there and after it in the wide-image branch.

The same renaming is going into `ImagePagerAdapter`, `BigImagePagerAdapter` and `ServiceImagePagerAdapter`. That includes `OnViewTapListener` in place of `j`, with `tag` and `get` on the request. Other callers of these libraries probably need the same treatment and still need a look. The build dependencies for Picasso, RxJava, PhotoView and the large-image library also need checking so that these names resolve.

Compilation is the main guard. Beyond that, a test should pin down the adapter contract. `getCount` should equal the list size, including zero for a null list via `ListUtils.size`. `setImages` should notify a registered data-set observer. `instantiateItem` should add the inflated page to the container and return it, so that `isViewFromObject` is true for that view and false for another. `destroyItem` should remove it. For a local image wider than the screen, the PhotoView's maximum scale should be at least 3.